Settings screens need a standard row that shows a title with its current value underneath and a control at the end, and that can grey out the title when the setting doesn't apply. Screens written in Java call into these shared row helpers by name, and today no such helper exists, so they cannot render this kind of row.

ActionHandlers already holds static row helpers like OptionRows that Java screens call with a ComposableLambda plus the explicit composer and changed flags. A title-over-value row with a trailing control is missing. I'll add it in the same style, as a @JvmStatic function taking the theme, title, value, a dimmed flag, the trailing lambda, composer and changed. I'm not adding a Kotlin-only slot API because the Java callers can't pass a normal @Composable lambda. For the same reason, other helpers around the project are being exposed under the names those screens expect.

The layout is a full-width Row with 16 dp horizontal and 10 dp vertical padding, vertically centred, with 12 dp spacing. A weighted Column holds the title at 16 sp and the value at 13 sp in the theme's accentColor. When dimmed, only the title turns Gray, and otherwise it uses Color.Unspecified. The trailing lambda is invoked with the composer and 0. A test should check that the dimmed title is grey, that the value stays in the accent colour, and that the trailing content renders at the row's end.